The meteorologic model class is still called MetModel2. That name tells readers nothing and does not read like a domain term. It should be called MeteorologicModel in every place that uses it: model code, UI tasks, importers and tests. Behaviour must not change.

Today this test builds its compute run the usual way. It acquires the model from the MetFile with acquireModel, sets its precipitation method to NONE_PRECIP and passes it to run.setMet. The local variable and the import are typed as hms.model.met.MetModel2. The class itself is being renamed to MeteorologicModel in the same package, so every reference has to follow. That includes plain imports, fully qualified uses such as the one in OpenRunEditorShowTask, and copy-constructor calls like new MeteorologicModel(metFile.acquireModel()). I am doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept and keep the confusing name alive.

In this file only the import and one declared type change. The surrounding logic stays exactly as it is. Because acquireModel's return type is probably renamed along with the class, the declaration has to match or compilation fails. I still need to grep for any leftover MetModel2 references, including fully qualified ones and Javadoc. The existing tests, this one included, should pass unchanged, since the compute behaviour must not move at all.